The test helper that boots the MIDlet in the headless emulator returns as soon as startup is launched. Each test then has to wait for the title menu itself and reach menu rows with hand-counted key presses from wherever the selection happens to be. That makes tests fragile and repetitive, and they cannot check how many splash screens appeared, which matters when the JAD names a provider such as Playfon. Starting the phone should wait until the title menu is up and report the splash count. Opening any title row by its position should take one reliable call.

Today Phone.start writes the given lines into a temporary JAD, launches Headless.main with it, and returns at once. play() only presses FIRE and assumes the title's selection already sits on Play, so callers such as OptionsTest first press UP to get back there. Most tests open with Phone.title(), and some then count DOWNs from an unknown selection. Nothing records which SplashScreen instances were shown before the GameScreen appears, so no test can assert two splashes normally or three with a provider line.

I'll have start wait until current() is a GameScreen. While waiting, it collects each SplashScreen it sees into a Set of Displayables and returns the set's size. A set is needed because waitFor polls repeatedly and would otherwise count the same splash many times. A splash that comes and goes between two polls could be missed. The tests expect 2 and 3, so I am relying on the splashes staying up long enough to be seen. For navigation I'll add open(label): get title(), press UP four times to reach the top row whatever the selection was, press DOWN label times, then press FIRE. This works only if UP stops at the first row and does not wrap, which TitleMenuTest implicitly checks with its extra UP presses. play() then becomes open(0) plus the existing wait for a shown TypingCanvas.

Callers need updating. OptionsTest, ScoresTest and GameTest drop their manual presses. Tests that held the screen from title() before playing take it from GameScreen.getInstance() instead. TitleMenuTest moves start into @BeforeClass and asserts the count. A new About test should check that a Playfon JAD yields three splashes and that the WAP link on the About page, row 4, opens only at the top.